The response listeners in the wallet app are written against an unclear listener type, `c.a.a.s.b_2`, with a callback named `a`. That makes them hard to read and maintain. They should implement Volley's standard response listener, so the code states plainly what each class is and when it runs.

Today `ShoppingCartProductListener` implements `b_2<JSONArray>` from `c.a.a.s` and overrides a method called `a(JSONArray)`. On a zh_HK or zh_TW locale, that callback sets `ShoppingCartActivity.lastProductCount` to 1 and then goes on to pick product data from the response. The type and method names say nothing about their role, so anyone reading the code has to guess that this is the callback for a network response. The fix is to implement `Response.Listener<JSONArray>` from `com.android.volley`, rename `a` to `onResponse`, and replace the `c.a.a.s.b_2` import with `com.android.volley.Response`. The body stays as it is.

This cannot be done in one file. `BuyProductListener`, `GamesLoadListener`, the String listeners such as `SignInSuccessListener` and `BalanceCheckListener`, and probably other classes use the same pattern. Each needs the same swap, or the build breaks wherever `b_2` goes away. The request-building code that passes these listeners into Volley requests also still needs a look, to confirm it accepts `Response.Listener`. The locale branches and response parsing should behave exactly as before. A test should check that a response still reaches `onResponse` and produces the same per-locale results.